When touch exploration toggles, the accessibility-importance update for delegate.d uses the bare integers 2 and 1. Their meaning is explained only in a comment. That makes the intent easy to misread and easy to break. The code should state the named importance levels directly so the behavior is self-documenting.

In the touch-exploration callback, when the text view is not editable (its input type is 0), delegate.d's importance for accessibility is set to 2 while exploration is enabled and to 1 otherwise. A comment explains that 2 means "no" and 1 means "yes". The comment is the only link between the numbers and their meaning. If someone edits one without the other, they drift apart silently. I'll pass ViewCompat's named IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES instead. These should map to the same values, so runtime behavior is unchanged. The long comment then shrinks to a one-line statement of intent: d is hidden while touch exploration is on.

I'm leaving the odd double negation in the editable check alone, because it is outside this cleanup. Other places in the project that pass raw importance integers are worth a look for the same treatment. A test should pin down that with exploration on, d reports "no", and with it off, d reports "yes", for a text view whose input type is 0.